The screen tests carry duplicated plumbing. The catalogue test base has its own raw HTTP client for calling the stub backend as another screen would. It also has its own after-test pause that lets in-flight answers land in the right test. Other test classes don't get either. Every guest launch has to be written with an awkward null cast, because launching with a text argument and launching with an intent share one name. I want request-to-stub and settle behaviour to live once in the common test base, and a plain null guest launch. Test behaviour must stay the same.

Right now `CatalogueScreens` defines a static `call(method, path, guid, body)` that opens an `HttpURLConnection` to `backend.baseUrl() + "v3/2/1/" + path`. It sets the `customerGuid` and JSON content-type headers, writes an optional body, and parses the reply into a `JsonObject`. It also has an `@After settle()` that waits about 300 ms when an activity exists, so late answers arrive in the current test. Both are useful beyond the catalogue tests, but only subclasses of `CatalogueScreens` get them. The other half of the friction is `launch`. There is an overload taking a `String` and one taking an `Intent`, so a bare `null` is ambiguous. That forces `launch((String) null)` throughout `CatalogueTest`, `ProductDetailTest`, `OrdersTest` and `AccountTest`.

The plan is to move the raw request into `AppTest`, probably as a `call` that returns the response body as a string, since not every caller wants a JSON envelope. The after-test settle should probably move there too. `CatalogueScreens` then keeps only a thin JSON-parsing wrapper. It can't keep the name `call`, because a static method with the same parameters and a different return type would clash with the inherited one. So the wrapper becomes `stub`, and it simply parses `call(...)` as a `JsonObject`. `addProduct` and the wishlist and shopping-cart lookups in both catalogue test classes switch to `stub`. With the HTTP code gone, `HttpURLConnection`, `URL`, `InputStream` and the JUnit `After` import can be dropped from `CatalogueScreens`.

For `launch`, I could keep the overloads and live with the casts. I'd rather rename the intent variant to `launchWith(Intent)`. Then `launch(null)` resolves to the single remaining `launch` without a cast. Intent launches are rare, only the push-notification cases such as the "GoToCategory" and "GoToCampaign" extras, so they switch to `launchWith(push)`. Every guest launch in every test class loses its cast. That includes the `OrdersTest` guest history case and the `AccountTest` login tests, so the rename sweeps all of them, though a leftover `(String)` cast would still build.

Edge cases need care. The old `call` wrapped `IOException` in an `AssertionError`. The shared version should keep failing loudly, so a stub that is down fails the test instead of returning null into a parse. Error statuses matter too. `HttpURLConnection.getInputStream` throws on 4xx/5xx, and the old code treated that as an assertion failure. Whatever the new base method does with error bodies, `stub` callers only hit success paths: `addProduct` asserts `IsSuccess`, and the wishlist and cart reads expect `Data.Items`. The settle moving to the base class means every test now pays the short wait when an activity was launched. That is deliberate, because it stops stray answers from bleeding into the next test, and the guard on `activity != null` should stay.

`failingServer(503)` and the other `CatalogueScreens` helpers are untouched. Only the request helper's name and location change for catalogue code. I still need to check the not-yet-updated test classes for any direct `call(...)` use that expects a `JsonObject`, and convert them to `stub` or adjust them to the string result.

No new test is needed for the helpers themselves. The existing suites are the check. The wishlist add and remove assertions, the 55-product paging test built on `addProduct`, and the push-intent launches must all pass unchanged. They cover string parsing in `stub`, base-class request headers and body writing, and `launchWith` delivering the intent extras. If a test starts seeing another test's late response, the moved settle is the first thing to look at.